The API callback base class and the toast helper are imported from a different package in almost every file: app.http, app.api, impl, v7, app.util, app.notify, k8 and so on. The toast method names differ from place to place too. SettingNavResetCallback should use the one shared callback base and the one shared toast helper, so the code builds and behaves the same everywhere.

SettingNavResetCallback extends ApiCallback from app.http and calls app.util.ToastUtils. On success it runs CacheTaskRunnable 5 with an EmptyCallback, hides loading and refreshes history and favorites. On error it first shows the message with showError and then does the same work. The callbacks around it now extend api.ApiCallback and use utils.ToastUtils, whose methods are show, dismiss and progress. That leaves this class pointing at a helper the rest of the code is leaving behind. So I switch it to api.ApiCallback and utils.ToastUtils, map hideLoading to dismiss and showError to show, and leave the order of steps and the unused requestCode local alone.

One thing needs a check. show(String) is probably a plain toast, not an error-styled one, so the error message may look different. I also need to confirm that api.ApiCallback keeps the success() and error(String) signatures so the overrides still bind. A test should pin down that an error shows the message once, dismisses loading, runs cache task 5 and refreshes both lists.